FuelGridMenuFragmentArgs lacks imports for types it uses. It uses the navigation and Kotlin runtime types without importing them, and its toString goes through a string helper while most sibling classes use different ones. It should compile and share the common toString helper, keeping the same output.

Right now the class implements NavArgs with no import for androidx.navigation.NavArgs. It probably also uses Kotlin's Intrinsics and DefaultConstructorMarker elsewhere in the file without importing them, which I still need to confirm. toString builds "FuelGridMenuFragmentArgs(title=" plus the title and ", dependencies=", then hands the builder, this.dependencies and ')' to ListJoiner.joinSummation. The other args and model classes do the same job through ToStringEnd, StringJoins, TailAppender and another ListJoiner call. Those classes are moving to one StringTemplateBuilder, so I switch this call to StringTemplateBuilder.joinSummation and keep the method name. That helper therefore has to provide joinSummation as well as finish, appendAndBuild, append and join.

I add the three missing imports rather than rewriting the class. The call's arguments stay exactly as they are, so the printed text should not change. A test should check the full toString string for one sample title and dependencies, including the closing ')'. It should also cover a null dependencies value, if the class allows one.